In the blind box open record list, a failed request, or a successful one with no records, leaves the load-more footer spinning. After a failed page, the next pull-up probably skips that page. Loading should always settle, and a failed page should be fetched again, either by pulling up or by the error screen's retry.

The callback of `blindBoxOpenRecord` always calls `finishRefresh`, but it calls `finishLoadMore` only on some success paths. When `records` is null it returns early without calling it. The error branch never calls it either, so the footer stays stuck. `pageNum` is also left as it was. The load-more handler probably increments it before calling `initData`, so after a failure the list would move past the missing page. I'll call `finishLoadMore()` before the null-records return. In the error branch I'll call `finishLoadMore(false)` so the layout marks the load as failed. I'll also step `pageNum` back when it is above 1, so the next pull-up asks for the same page again.

The error-screen retry has a different job: it should re-request exactly the page that failed. So I'll capture `failedPage` before decrementing and restore it inside the `showError` lambda before calling `initData`. Page 1 is never decremented, so it cannot drop to 0. A test should fail a page-2 load and check three things: load-more finishes, a following pull-up requests page 2, and retry also requests page 2.